The client command classes name things inconsistently, which makes them harder to read and maintain. In the supported-languages command, the helper takes the command source but calls it `context`, the same name the dispatcher lambda uses for the command context. Other commands have similarly misleading local and parameter names. Rename these so each name says what the value is. Command behavior, chat output and sounds must not change.

Right now `register` in SupportedLanguagesCommand wires the `hsbsupportedlanguages` literal to a lambda whose parameter is a `CommandContext` called `context`. It calls `displaySupportedLanguages(context.getSource())` with a redundant class qualifier. The helper's own parameter is a `FabricClientCommandSource` that is also named `context`, and the Javadoc repeats that name. A reader has to notice that one `context` is the context and the other is its source. I'll rename the parameter to `source`, update the `@param` tag, and use it for the chat message and the `HTSoundManager.PlayClientSound` call. I'll also drop the class prefix on the static call, since it is a private method of the same class. StopwatchCommand and MaxEnchantmentsCommand already take `source`, so this also aligns with them.

The same cleanup applies there. In StopwatchCommand, the array in `displayErrorMessage` is called `errorIds` but holds message strings, so it becomes `errorMessages`. In MaxEnchantmentsCommand, the `item` parameter becomes `itemType`, because it is an int index passed to `MaxEnchantsGUI`. All of these renames are local, so no callers change. A test would just confirm the same message text, success sound, pitch and return value of 0.